Two puzzle tests are fragile. The test that opens a document from the Files tab waits only until the record shows up in the list, then taps its row. The Files screen can still be loading in the background and reshuffling that list, so the tap may land on the wrong row or a stale one. The 8x1 layout test runs the whole route from the home screen, through the document's batch selection, to 拼图, just to reach the puzzle page. Any hiccup along that route breaks a test that is really about how the 8x1 layout draws. Both should run reliably.

Today the document-from-Files test saves a record, opens MainActivity, switches to the Files tab and finds HomeFilesFragment. It then loops up to 500 times, idling and sleeping 20 ms each pass, while recordVm.recordList has no entry with the record's id. As soon as the id appears it computes the row with indexOfFirst and taps it through PickFromHome.shownRow. The record appearing only means the first load has landed. The fragment's view model can still have queries running that replace or reorder the list afterwards. The index I computed, or the row I tap, may then no longer match. The other test file shows the same pattern: the row count reaches 2 before ocrTypes is filled, so that wait also has to cover the type query.

I could wait on one specific LiveData, but I don't know which of the view model's queries is the late one, and there may be more than one. A more general signal is whether files.viewModel's viewModelScope still has child jobs. So the loop keeps idling while the record is missing or any child of viewModelScope.coroutineContext.job is still alive. That needs the viewModelScope and kotlinx.coroutines.job imports. One caveat: the repeat(500) loop never fails when it runs out. If the scope holds a long-lived collector, the test just proceeds after the last pass with the same risk as before. I should check that the Files view model launches only finite work in that scope. Otherwise the condition would always be true and every run would pay the full 500 passes.

The 8x1 test currently repeats the full journey: it saves a three-page record, opens the home screen, opens the document screen and waits for three images. Then it taps btnManager, subtitleText and photoIcon (batch, all, 拼图) and picks up the ContainerActivity that was started. The earlier test already covers that route. What this test cares about is that the 8x1 layout draws each picture whole rather than as a strip. So I want to start the puzzle page the same way the document's batch 拼图 does and skip the rest.

The plan is to write the three coloured PNGs to the cache directory and keep their absolute paths. I then build a plain AppCompatActivity and navigate with ARouter to "/app/puzzle", passing the paths as the "imageList" string array list. nextStarted(doc) gives me the intent to build ContainerActivity. I still need to confirm that the document screen really sends that path and key, because otherwise the shortcut tests a different entry. The record bean, the result beans and the saveRecord call are no longer needed in this test. I also need to check that the AppCompatActivity and ARouter imports are present, and that RCOcrRecordBean and runBlocking are still used by the other tests so their imports stay valid.

Everything from the puzzle side stays the same. I find the single RCV550PuzzleFragment, tap puzzle.spacer for 排版, pick 8x1, and check the drawing. The pictures are still 400 by 300 with distinct colours and the letters G, B and Y, so whole-versus-strip stays detectable.

Afterwards, the Files test should tap the record's row only once the list and its view model have settled. The 8x1 test should depend only on the puzzle page receiving three image paths. It should still show each of the green, blue and yellow pictures complete in the 8x1 layout.